Blocks scheduled to despawn are not remembered across a server restart. After a reload they stay in the world for good, because their pending removal times are lost. Scheduled block despawns should survive a stop and start and then run as planned.

Right now the shutdown code passes `despawningBlocks`, a `Map<Block, Long>`, straight to `SLAPI.save`, and the startup code casts whatever it reads back to that map type. `Block` is probably not serializable, so the save likely throws. The empty `catch` hides this, and `despawning.bin` never holds usable data. The way to fix it is to store only what can be written. I'll build a `Map<SerializableLocation, Long>` from each block's location and save that under the same file name. On load I'll read that map and turn each location back into a block with `getLocation().getBlock()`. Keeping live `Block` objects in memory means the rest of the plugin stays as it is.

Load now fills the existing `despawningBlocks` instead of replacing it. That map probably needs to be created before `load()` runs, so I still need to check that. If a saved world is missing when loading, the lookup may fail. The broad `catch` would then drop the remaining entries, which is an edge case worth knowing about. A test should schedule a despawn, restart, and check that the same block is removed at its stored time.